The parameter names in FunctionCallback don't describe what callers pass. Its header comment says every method takes the observer's "py" key, and the ZWebView implementation uses different names, such as callBackMethod and url. Readers get misled about each argument's meaning. The interface should describe its arguments accurately.

Right now FunctionCallback claims, in its header comment and in trailing py parameters, that each method receives the key the callback is registered under in FunctionObserver. The implementation in ZWebView disagrees. Its getStringContentFromFile takes fileName and callBackMethod, and its webFinishAll takes what is now called guanjia and passes it straight to the listener. So the interface names are probably stale. Since every parameter is a String, the compiler never catches the mismatch. I'll rename the parameters to what the values are and drop the misleading comment. I'm keeping the method names, typos like showWebDailogMethod included, because renaming methods would ripple into every implementer and caller, probably including a JS bridge.

A rename in an interface has no effect on behavior. The risk is that the six strings of showWebDailogMethod (title, message, button texts and button methods) get documented in an order that callers don't follow. I still need to check that implementation and its call sites. Alongside this I'm renaming py to source in FunctionObserver and aligning the ZWebView and listener names to url. A compile check is enough. The only meaningful review is confirming argument order at each call site.